The trace guards throughout the logging and token-locator code call the logger's trace-enabled check with a bare 4L literal. A reader cannot tell what that number means, and nothing shows whether a given guard protects an entry trace or an exit trace. If the logger's level values ever change, every one of these call sites silently drifts out of step. I want each guard to say, by name, which kind of trace it protects, using the logger's own definitions, so the code is readable and stays consistent with the logger.

In DBTokenLocatorHelperReferrerMSSQL, every method wraps its trace calls in `com.ibm.wcm.utils.Logger.isTraceEnabled(4L)`. That covers the constructor, insertSQL, getInsertStatement, getIDStmt and getLatestID. Some guards sit in front of traceEntry and some in front of traceExit, but they all pass the same literal. The same pattern repeats in IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent, RecordMonitor and other classes. The literal says nothing about intent. It also ties each caller to an internal numeric encoding that belongs to the Logger.

The fix is to pass named constants from the Logger at each guard: `Logger.ENTRY` before traceEntry and `Logger.EXIT` before traceExit. I have to check that both constants exist on com.ibm.wcm.utils.Logger with the expected type, and find out what values they hold. If both equal 4L, the runtime behaviour is identical and this is purely a readability change. If they differ, enabling entry and exit tracing separately becomes meaningful, and the resulting change in output is something I should be aware of rather than surprised by.

I prefer this to a private constant in each class, such as a local TRACE_LEVEL = 4L. That would only move the magic number around and duplicate it across dozens of files. It would also still fail to say whether a guard is about entry or exit. Using the Logger's own names keeps one source of truth. Splitting ENTRY from EXIT also matches what each guarded call does.

Some blocks need care because a single guard protects both calls. The constructor and getIDStmt in this class do this, as do getTokens in the record classes and getTopics in CategoryEvent. For those I use ENTRY, since the block opens with traceEntry. Splitting them into two guards would add noise for trivial methods. The qualified form `com.ibm.wcm.utils.Logger.` stays in this file because that is how it refers to the Logger. The other files use the imported short name, and I keep that too. In getLatestID the exit guard comes after the connection-cleanup try/catch. Only the argument to the check changes, so the SQL, statement preparation and @@IDENTITY handling stay exactly as they are.

The change has to be consistent across the codebase. I should search for every remaining `isTraceEnabled(4L)` and convert it by the same rule, rather than leaving a mix. I should also look for other numeric levels passed to isTraceEnabled. Those probably deserve the same treatment, but they are outside this task unless they turn out to be the same level.

For testing, the key point is that trace output is unchanged for a configuration where entry and exit tracing are on. Entering and leaving insertSQL should still emit an entry record and an exit record carrying the SQL string. getLatestID should still emit its exit record with the ID value. With tracing off, nothing should be logged. A test comparing `Logger.ENTRY` and `Logger.EXIT` against the previously used level would make explicit whether any behavioural difference is expected. A compile across all affected modules confirms the constants resolve everywhere.